The download-complete list calls image and share helpers by vague names. `display` says nothing about loading a picture, and `save` hides that it returns a deferred save of a video. The helper APIs are getting clearer, consistent names, and this adapter has to follow them.

Right now the adapter shows each finished download's cover by calling `ImageLoader.display(mContext, item.getCoverUrl(), im_pic)`. The save button shows a loading indicator and calls `ShareUtils.save(item.getFilePath(), mContext, "")`. That call returns an observable of `Uri`, which runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The helpers are being renamed so that names describe behaviour. Cover loading becomes `loadImage`. The save becomes `createVideoSaveObservable`, since it builds a stream and does not save on the spot. `DownAdapter`, `AllVideoInfoAdapterNew` and `GridLayoutAdapter` move to `loadImage` in the same way.

I switch to the new names rather than keep the old ones as aliases, because two names for one call would bring back the confusion. The arguments, the scheduler chain, the `Consumer<Uri>` callback and the size text from `getDownloadSize()` all stay as they are. A check should confirm that covers still render in the list. It should also confirm that saving still yields a `Uri` and that the toast and the loading calls still run on the main thread.